Tests that drive the app against a fake server sometimes leak into each other. A test can end while its requests are still in flight, and their answers then arrive after the next test has begun. Waiting for the app to go quiet also watches only one of the app's HTTP clients, so calls made through its other clients go unnoticed. Every test should start only after the previous one's traffic has finished and been delivered to that test's own screens.

Right now `settle()` takes the dispatcher from `BaseApiManager.getRetrofit()`. It waits until that dispatcher has no running or queued calls for more than ten polls in a row. The app also holds `tenantRetrofit` and `essentialRetrofit`, each probably with its own OkHttpClient, so traffic on those clients passes unseen. I will read the three static fields `baseRetrofit`, `tenantRetrofit` and `essentialRetrofit` on `BaseApiManager` by reflection and collect every dispatcher that exists. A field can still be null if that client was never built, so nulls are dropped. The quiet count then rises only when all the dispatchers are idle at once. Calling `getRetrofit()` would probably build a client as a side effect and would still cover only one of them, so I read the fields directly.

Settling is currently an `@After` hook in AnnouncementTest only. I will move it to the start of `freshServer()`, so every test class waits out the previous test's calls before the server is reset. The AnnouncementTest hook then goes away. A ClassDetailTest helper that clicks a dialog button and confirms should also settle afterwards. A test should check that a request on the tenant or essential client holds `settle()` until it completes.